The page-action helper `addPageActions` is hard to read. Each lookup from the semantics property map goes through a throwaway `Object` local and a ternary that turns null into null before the cast. The role value is also named `stateKey`/`stateValue`/`state`, which misdescribes what it holds. Please tidy this method so each lookup reads as a single direct cast. Use names that match what the values are. The accessibility actions exposed to services must stay exactly the same: the same conditions, the same action ids, the same labels.

Right now `addPageActions` reads `SemanticsProperties.ROLE` from the node's unmerged config. It stores the raw result in an `Object`, then runs it through `stateValue == null ? null : stateValue` before casting to `Role`. The four page actions, `PAGE_UP`, `PAGE_DOWN`, `PAGE_LEFT` and `PAGE_RIGHT`, each get the same treatment. That ternary does nothing, because it returns its operand either way. Casting null to a reference type is also legal in Java, so a direct cast on the `get` result gives the same value, including null when the key is missing. The local named `state` actually holds a `Role`, which makes the condition `state.value != 8` misleading to read.

My plan is to collapse each lookup into one cast of `properties.get(...)` or `config.props.get(...)` and rename `state` to `role`. The comment should say "role" as well. I am not changing the guard: `ModifierAndEffectHelpers.i(node)` must still hold, and the role must be absent or have a value other than 8. Every action is still added only when its property is non-null, with the same `android.R.id.accessibilityActionPage*` id and the action's `label`. I'm keeping the literal 8 rather than inventing a named role constant. What it stands for is unclear from here, and naming it would be a separate decision.

One thing to check is whether the direct cast changes when a `ClassCastException` could happen. It doesn't. Both the old and the new form cast the same non-null object, so a wrong type in the map would fail the same way in both. `config.props` and `properties` are the same map, so using either for the role lookup makes no difference. No callers need to change, because the signature stays the same.

A test should build semantics nodes and check the actions added to an `AccessibilityNodeInfoCompat`. Cover a node with no role and all four page actions, which should get all four with their labels. A node whose role value is 8 should get none. A node with only some page actions should get only those. A node where `ModifierAndEffectHelpers.i` is false should get none.